Painter still declares stub methods, drawBackground, randomInRange and readShortLittleEndian, that only throw "unwritten" exceptions. Callers are being pointed at real implementations elsewhere. These leftover stubs should go, so nothing can still resolve to a method that just throws at runtime.

Painter has placeholder statics: drawBackground(boolean, boolean), randomInRange(int, int) and readShortLittleEndian(int, int). Each one just throws IllegalStateException with an "unwritten" message. The same kind of duplicate stubs exists in MathUtil and GameHelper for randomInRange, and in GameScreenManager for drawBackground and drawDetailPanel. Call sites are being moved to the owners that actually implement these. For example, drawLevelMap now calls BoardUtil.drawBackground, BoardUtil.drawRect and BoardUtil.drawShadowedBox, and the detail panel becomes Input.drawDetailPanel. Once that happens, the Painter copies are dead and misleading.

I'm deleting the stubs instead of making them forward to the real methods, because a forwarding shim would keep two names alive for one behaviour. I still need to grep the whole project for any remaining Painter.randomInRange, Painter.readShortLittleEndian or Painter.drawBackground callers; the compiler will flag any I miss. The other Painter stubs, like buildPowerIndex and renderFrame, stay as they are. The real check is a clean build, plus a screen render that no longer hits an "unwritten" exception.